SetBooleanAction's switch cases copy a constant Boolean into a throwaway local before passing it to the callback. That adds noise and makes the cases harder to compare. Each case should hand the constant to the callback directly, with the same values and return as today.

In SetBooleanAction.invoke, each switch case declares a local Boolean named value, assigns Boolean.FALSE or Boolean.TRUE to it, and calls callback.invoke(value) before returning Unit.INSTANCE. The local does nothing beyond naming a constant. Repeating it in four cases buries the one thing that differs, which value gets sent. Index 1 sends true. Indexes 0, 2 and the default send false, as the existing comment says. I will pass Boolean.FALSE or Boolean.TRUE straight to callback.invoke and leave the switch structure as it is, with every case returning Unit.INSTANCE. I could merge the false branches, but that is a separate change. Keeping the cases as they are makes this purely mechanical.

StateSetter and SequenceAction use the same pattern, so I will inline them too. In StateSetter that also removes the shared bool variable. In SequenceAction the action still has to run before the callback. A test should confirm that index 1 sends true and that 0, 2 and an out-of-range index send false.